The vocational study page (OucSchoolWorkProfessionalFragment) cannot be built or exercised, so it cannot be tested. Its view binding looks up every view through R.ViewIds, which is not where the project keeps its view ids. The fragment's own annotations also name several ids that differ from the ones the binding looks up. A vocational student should see the profession name, the course row, the organisation card and the classmates. The buttons for all courses, switching profession, diploma, textbook, discussion and exam should work. The page needs to run under the test suite so that this behaviour can be pinned down.

The binding class wires the fragment's fields and click handlers by calling Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call passes an id read from R.ViewIds: tv_course_name, course_list, service_grid, observer_scroll, swipeRefreshLayout, txt_all_course, img_switch, show_diploma, show_textbook, enter_discuss, show_exam and the rest. The dialog binding that ships alongside it reads R.id.mRecyclerView, and the fragment's @BindView annotations use R.id. So the ids almost certainly live in R.id, and R.ViewIds is probably something that does not exist or does not match. In either case this class cannot bind against the real layout.

The fix is mechanical. I change every R.ViewIds reference to R.id and keep the id names, field descriptions, view types and listener wiring exactly as they are. I could rename ids to fit some other scheme, but the binding's names already agree with what the fragment is being moved to. Keeping them means the binding, the fragment and the layout describe one set of views.

The fragment needs matching edits. Its annotations name iv_organ_cover for mServicesCover, nested_scrollview for mObserverNestedScrollView and swipe_refresh_layout for mSwipeRefreshLayout. The binding looks up services_cover, observer_scroll and swipeRefreshLayout, so I change the annotations to those names. The fragment also builds its horizontal activity list with SchoolActiveAdapter, and I switch that to ActiveAdapter with the same width and height arguments. The course row uses CourseAdapter5, which fills tv_course_name and shows "全部课程" for a card without a course name. That adapter, CourseAdapter3 and the dialog binding are written as their own files. I still need to check that the layouts really declare every id the binding asks for, including txt_all_course and the four service entries. A required lookup fails at bind time if any one of them is missing.

Several views share the local variable `view`, and that needs care. For txt_all_course and img_switch the view is found once, cast into the field, stored as txtAllCourseView or imgSwitchView, and given a DebouncingOnClickListener that calls target.onClick. The four method-only bindings store the view and attach a listener without setting a field. All of that stays as it is; only the id source moves. unbind presumably clears those stored views and listeners, and I should check that it refers to nothing under R.ViewIds.

The test should load the page under Robolectric against the test server with a vocational account, then reach the fragment through the study tab. It should assert that the page is an OucSchoolWorkProfessionalFragment. It should check the profession title "人力资源管理师" and the course row texts ending with "全部课程". It should check the organisation name and member count, and the classmate names. It should tap img_switch and confirm that an OucSwitchProfessionalDialog opens with its mRecyclerView filled. It should also tap the course cards and each service entry and check which activity is started next, for example OucProfessionCourseActivity, OucCustomWebActivity, WeibaDetailActivity or StudyMainActivity. A test like that would catch any binding that still points at the wrong id table, because the required lookups fail as soon as the fragment binds.